The staking home screen no longer builds against the rest of the app. It imports the WNT claim event from a package path that doesn't resolve, and it reads view-model state and sets the binding's view state in a form that the current staking view model and generated binding don't accept. The withdraw flow also points at a response stream that the view model doesn't expose under that name. The screen should compile and keep its current behaviour: toasts, opening staking, the unstake, withdraw and claim dialogs, and error messages.

Today StakingHomeActivity imports WntClaimEvent from a bare events package, while its sibling StakeEvent and UnstakeEvent come from app.events. That import is probably the first compile error, and the fix is to bring it under app.events like the others. The rest of the file uses Kotlin property syntax: walletAddress, canStake, increasedStake, unstakeInfo, withdrawInfo, rewards, errorEvents, unstakeResponse, nonOwnerUnstakeResponse and claimResponse on stakingViewModel, and binding.viewState as an assignment.

The staking view model probably exposes its LiveData through explicit accessor functions, getWalletAddress(), getCanStake() and so on. These are not properties that Kotlin can reach by the short name, so property access fails. I'll call the accessors directly rather than add property aliases to the view model. Other activities in this round take the same approach, for example getPurchaseData() in the payment screen. Aliases would also leave two names for the same stream. For the binding, calling setViewState(stakingViewModel) explicitly is the plainest form. I'll leave binding.lifecycleOwner as it is.

The withdraw response needs extra care. The observer that handles the non-owner unstake path reads nonOwnerUnstakeResponse, and the view model's matching stream appears to be getWithdrawResponse(). This is the same result the withdraw dialog already waits on: on success it calls showUnstakeSuccessDialog. I should confirm in the view model that getWithdrawResponse really is the response to the withdraw call made from that dialog, and not some other request. If it is wired to the wrong stream, the dialog would spin forever or close on the wrong event.

The observer bodies must not change, because the conditions are specific. canStake opens the staking screen only on an explicit true, and false or null does nothing. increasedStake passes totalStakedWnt as the current deposit and logs a stake event. rewards shows the claim dialog only when the value is non-null and greater than zero. unstakeInfo and withdrawInfo pick the owner and non-owner variants of showUnstakeDialog. The claim path still shows its fixed failure message and not server errors. Only the way each stream is reached changes. Any other caller that uses these view-model names by the old property form probably needs the same treatment, and I should grep for it.

A test should check that each LiveData drives the right UI. Posting true to getCanStake opens staking, and false or null does not. A positive value on getRewards shows the claim dialog, and zero or null shows nothing. A successful value on getWithdrawResponse after a withdraw shows the unstake success dialog. A claim response without success leaves the dialog out of its loading state and shows the fixed message. At the least, the module must compile with the corrected WntClaimEvent import.